The address adapters start ChangeAddressActivity with a bare 2 as the "change_status" extra. Across the app, EventBus message codes are also written as raw numbers. Readers have to guess what these numbers mean, and the senders and receivers can drift apart. The values should be named and shared.

In UserUnableAddressAdapter, jumpToEditAddress builds an Intent for ChangeAddressActivity and puts "change_status" as the literal 2. It also puts "status" as the string "2". UserAddressAdapter does the same thing with its own bare 2. Nothing ties that number to the meaning "edit an existing address", so a typo or a renumbering in ChangeAddressActivity would break the flow silently. I'll refer to a named constant on UserApplication, CHANGE_ADDRESS, in both adapters. Its value has to stay 2 so ChangeAddressActivity keeps reading the same mode. This adapter needs the UserApplication import.

The "status" string "2" is a separate extra of a different type, so I'm leaving it alone here. The same cleanup applies to EventBus codes such as 1056, 1057 and 1044, which move to Meta constants elsewhere. A test should check that editing from either adapter still opens ChangeAddressActivity in edit mode with the bean filled in.